Building a PortletXMLHandler from a filename opens a FileInputStream and never closes it, so every call leaks a file handle. Over many loads the handles pile up, and on some platforms the portlet.xml stays locked and cannot be replaced or deleted. The filename constructor should release the file once parsing input is obtained, with parsing behaviour unchanged.

Today the String constructor chains straight to the InputStream constructor with a fresh FileInputStream. Because the stream is made inline in the this(...) call, there is nowhere in that constructor to put a try/finally and close it, so the file handle is left for the garbage collector. I haven't checked whether the InputStream constructor closes what it gets. Even if it did, it would be the wrong place, since callers who pass their own stream own it.

The delegation has to be the first statement, so I'll route through a private static helper that opens the file, copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes the file in a finally, and returns a ByteArrayInputStream. The whole file is held in memory, which is fine for a portlet descriptor. A read error still surfaces as an IOException, and a missing file still throws FileNotFoundException. A test should check that the file can be deleted or rewritten right after construction and that it parses the same as before.